The listener that runs when the chip animation ends calls the table activity through opaque numbered `access$` helpers. These names say nothing about what they do. At animation start, it acts on a seat index where a chip sound is expected. Make it call the activity's real, meaningfully named operations so the behaviour is readable and correct.

Today `onAnimationEnd` does four things in order. It hides the timer bar, passes the view to `TableViewHD.access$4000`, sets the text, and passes seat, flag and player to `access$3200`. `onAnimationStart` passes `playerSeat.seatIndex` to `access$17300` when `playerSeat` is non-null, and its comment talks only about seat indexes. The sibling card-flip runnables use `access$4000` in exactly the spot where an image view is made visible, so it means "show this view". The other animation callbacks guard on `playerSeat` and then play a sound from one of its sound fields. That tells me `playerSeat` is the sound binder, and the start hook here should play the chip-in sound, not act on a seat index.

I keep the null guard and the call order exactly as they are. I switch to plain calls on the activity: show the view, update the seat view, and play `playerSeat.chipInSound`. I also fix the comment. I need to check that the activity offers these operations and the sound field at package visibility. A test should pin down two things. First, no sound plays when `playerSeat` is null, and the chip-in sound plays when it is set. Second, the end hook hides the timer bar, shows the view, sets the text and updates the seat, in that order.